Owners of a line format, such as shapes, text and chart elements, cannot create an outline with only a parent. They must first build its fill and sketch parts themselves and pass them in. There should be a simple way to create an undefined line whose fill and sketch parts it makes and holds itself, so callers get a working outline from just the parent.

Today LineFormatImpl has a single constructor taking a ParentComponent, a LineFillFormat and a SketchFormat, so whoever creates one has to construct those parts first. Those parts need a parent of their own, and the natural parent is the line format, but it does not exist yet and LineFormatImpl is not a ParentComponent. So I make LineFormatImpl implement ParentComponent. I add a constructor taking only the parent, which chains to the existing one with null parts and then creates the fill and sketch formats with this as their parent. That chaining keeps the defaults, such as the -1 arrowhead widths and lengths, in one place. Other formats like the picture fill, gradient, 3D and effect formats get the same treatment, and a public LineFormat subclass will call this constructor.

I need to check that the three-argument constructor and anything it triggers accept null parts until the fields are replaced. The fill and sketch fields must not be final. A test should create a line from a parent alone and check that isFormatNotDefined holds. It should also check that the fill and sketch parts are non-null and see the line as their parent, and that the arrowhead values stay at -1.